Feedback and the other data-style classes call d7.k_2.e and d7.k_2.a for null-parameter checks and null-aware equality. These names say nothing about what they do, so the code is hard to read. The checks should call the standard Kotlin runtime helpers by their descriptive names, with behaviour unchanged.

In the Feedback constructor, title goes through d7.k_2.e(title, "title"). In equals, title and detail are compared with d7.k_2.a. The names are unclear, but the call sites show what they are used for. The first is a parameter null check that takes the parameter name. The second is an equality test that has to handle nulls, because detail is never checked for null. These are exactly what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. Calling those names directly makes the intent plain and drops the dependency on d7.k_2.

The tone comparison stays a reference check. The message strings stay the same. The same replacement applies to the destination classes, QrScanHandler, SalesScreenLambda, MessageListContent and probably more places. Before removing d7.k_2, I still need to check that nothing else calls it. Tests should pin two things. A null title throws with "title" in the message. Two Feedbacks with equal fields, including null details, compare equal.